The trace tree's node class is called TraceNode2. The name says nothing about what the class holds: one node per model element, with both a model element and a display element. Readers trip over the unexplained "2". Give it a name that describes its role, across the views and tests that use it.

In RelationLabelProvider.update, a cell element that is a TraceNode2 gets its icon from the underlying element and its text from the display element. A NodeGroup with exactly one child casts that child to TraceNode2 and labels it from the connector end owner. Other label providers, a cell modifier, actions, the comparator, the content provider and the TraceTreeRun test application also use TraceNode2 in instanceof checks, casts or signatures. The class wraps a model element and a display element and is cached once per element, so ElementNode says what it is.

The change is a pure rename, with no behaviour change. Every instanceof check and cast has to move together, or a missed site still names TraceNode2, a class that no longer exists, and does not compile. So I rename the class and constructor, then every reference, including the comment about group children and the test Javadoc. Files not yet checked still need a look for leftover references. The existing trace tree run should print the same paths as before.